The Settle screen sometimes proposes wrong payments. Payers can be told to pay amounts that belong to other members, so the suggested transfers do not clear the balances. When a payer owes exactly what a payee is due, the screen also lists an extra payment of zero. Each proposed payment should use the member's own amount, and no zero-amount entries should appear, so that following the list settles everyone. Separately, a member with a zero balance currently sees "pay -0.00" in the member lists, which should read 0.00.

Right now `onCreateView` in SettleFragment walks `members` in their stored order. It puts each negative-balance member into `payingMembers` and each positive one into `receivingMembers`, and fills `payableAmount` and `receivableAmount` alongside. Afterwards only the two member lists go through `Collections.sort`. The amount lists keep insertion order, so once sorting reorders members, index i or j pairs a member with someone else's amount, and the transactions carry the wrong ids for the money. The matching loop has a second fault. When `payableAmount.get(i)` equals `receivableAmount.get(j)`, the else branch runs, and it advances only i. The payee at j now has zero left, and the next step records a zero transaction.

The fix is to sort before splitting. I clone `members`, run `Arrays.sort` on the copy and iterate that, so each member and its amount land in their lists together and stay aligned. I use a copy rather than sorting `members` in place because the array is probably shared with other screens, and reordering it would change how they display. I don't try to sort the parallel amount lists along with the members, because keeping two lists in step that way is fragile. In the else branch, after subtracting, I advance j when the receivable reaches zero, so equal amounts close both sides in one step. I also drop the now-stale comments describing the bugs. Since the lists are fields and the instance is retained, that behaviour stays as it is.

The member adapters print `-1 * balance` for debtors. For a zero balance that gives -0.0, which formats as "-0.00", so `Math.abs` replaces it there. A test should pin down that a group with mixed balances produces transactions whose payer and payee ids match the right amounts. It should also check that equal debts and credits produce no zero-amount transaction. `Member.compareTo` should order members from the highest balance down.